When a reader follows topics on the For You screen and the follow service refuses the save, nothing happens: the selection looks saved, but it isn't, and the reader gets no hint why. For You should then prompt the reader with the follow-topic sheet, which asks them to sign in to follow, so the refusal is visible and the reader can fix it.

In ForYouViewModel, the topic-save handler launches a coroutine in viewModelScope and calls forYouTopicUseCases.saveSelectedTopics with state.value.selectedTopicIds as they stand when the coroutine runs. The result is ignored, so a refused follow is silent. I'm making saveSelectedTopics report success as a Boolean, and that use-case change lives in another file. On false, the view model asks the UI to show the sheet. A refusal is a one-off event, not lasting state, so I'm not adding a flag to the UI state. That would replay the sheet after a rotation and would need clearing. Instead I'm exposing a SharedFlow<Boolean> called showFollowTopicSheet, backed by a MutableSharedFlow with extraBufferCapacity of 1.

With extraBufferCapacity of 1, emit doesn't suspend when no collector is waiting. A SharedFlow without replay still drops the event if no one is subscribed at that moment, which is acceptable for a transient prompt. The screen still has to collect the flow and show the sheet. A test should fake saveSelectedTopics: returning false should emit true once, and returning true should emit nothing.